The store-picking test in RentalPanelTest only checks that the booked store is "福田会展中心店" and that its city starts with "深圳". That breaks if the list order changes, and it never checks that the map screen's start-address field shows the chosen store. The test should instead assert that exactly the store that was tapped is what gets booked and displayed.

Right now the test picks the city, taps row 0 of rv_store, returns the result to the map screen, and then expects a hard-coded store name. The contains check only shows that 福田会展中心店 is somewhere in the Shenzhen list, not that it is first. Row lookup goes through list.getChildAt(i), which is a child index, not an adapter position, so it can point at a different row than the adapter order suggests. I want to read the store_name of the row I am about to tap through findViewHolderForAdapterPosition, then assert that the same text lands in zu_start_address on the map screen and in RentData's getBookStore().shopName.

I'm also tightening the city check to an exact "深圳市", which matches the city label the test already asserts. The lookup becomes a shared row helper in ZucheSteps, and tapRow, tapCar, CarListTest and RentalOrderTest switch to it instead of getChildAt. If the holder isn't bound, the helper fails with a "row i of n" message.